On the purchase history screen, both the package list and the flow list misbehave when the network fails. If "load more" fails, the next tap skips the page that failed. On the package tab, a failed "load more" also hides every order already shown and puts up the empty-history view. A failed pull to refresh on the flow tab leaves its spinner running. An HTTP error response is not handled at all.

Any failure should show the network error toast and stop the spinner or footer that was running. Orders already loaded should stay visible, and the next attempt should ask for the same page again.

Both `onLoadMore` listeners call `getPackageList(++packagePageNum)` and `getFlowList(++flowPageNum)`. That moves the page counter forward before the request has succeeded. When the request fails, the counter stays advanced, so the next "load more" asks for the page after the one that never arrived. I will pass `packagePageNum + 1` and `flowPageNum + 1` instead. The counter should then move only when a page actually loads. I still need to check that the success path in each `get...List` method records the page number it received. If it does not, the counter would never advance.

The failure handlers have a similar problem. The flow handlers decide between the empty-state branch and `stopLoadMore` by looking at `flowPageNum`. Once the counter no longer moves early, that is the wrong thing to test. The handler should look at the `pageNo` it was called with, since that is the page that failed. The first-page branch on the flow list also never calls `stopRefresh`, so a failed pull to refresh leaves the header progress bar spinning. I will add that call both to `onFailure` and to the later failure branch in the flow response handling.

The package `onFailure` has no page check at all. It always hides `lvPackage`, shows `packageNoHistory` and calls `stopRefresh`. A failed "load more" therefore wipes out rows the user could see. It should get the same `pageNo == 1` split as the flow handler, with `stopLoadMore` in the else branch.

In both `onResponse` methods, a response that is not successful currently throws an `IOException`. That means none of the toast or spinner cleanup runs. I considered copying the cleanup code into that spot. Instead I will close the response, call `onFailure` with an `IOException` carrying the same message, and return, so all failure handling stays in one place. Closing the response first avoids leaking the body. Building the message from the response object after closing it should still be fine.

A test should fill the backend with enough orders to need a second page, on each tab. It should cut off the server and tap the footer, then check three things: the toast text "网络异常，请重试" appears, the list is still visible, and the footer hint reads "查看更多" again. It should then restore the server, tap again, and confirm that all rows load, which shows no page was skipped. Finally, a failed pull to refresh should leave the header progress bar invisible once the request is answered.